The renewal screen relies on a payment helper named and packaged like a third-party Alipay SDK class, and it compares a status string to decide whether payment succeeded. The project needs its own clearly named payment entry point with a plain success result, and tests should confirm that every main-list screen actually launches.

Right now, when the pay button is clicked, RenewalsZhiyunActivity takes the month count at the checked position and calls PayTask.pay(zcloud + ":" + number). It only finishes with RESULT_OK and the "number" extra if the returned value equals PayTask.PAID. The renewals test arms a success with PayTask.confirmNextPayment() before clicking. Because the class sits in com.alipay.sdk.app, it is easy to mistake it for the real SDK and it could probably clash with it, and the string comparison spreads a status-string contract into the activity. I'm moving this to a project-owned renewpay.RenewalPayment whose pay returns a boolean. I'm keeping the test hook under the same confirmNextPayment name so the tests change as little as possible.

The unpaid branch has to behave as before. A click without a confirmed payment shows renewals_unpaid and leaves the activity open. After confirmNextPayment, a click finishes the activity with RESULT_OK. The old helper class and any other callers still need checking. Separately, BaseTest should build each activity reached from the main list with its started intent, so that a screen crashing during setup is caught. Loading the class by name with Class.forName means that test now declares throws Exception.